The fast-click debounce in the UI code goes through several differently named helpers: ClickFilter.isFastClick, FastClickUtil.isFastClick and ClickUtils.isRepeatClick. GridMenuActivity still calls ClickFilter. The grid menu should debounce taps through the same single click helper as the other screens, so the check behaves alike everywhere and can be maintained in one place.

GridMenuActivity.onItemClick ignores taps that come too quickly, using ClickFilter.isFastClick(view.getId()). Other screens do the same check through FastClickUtil.isFastClick or ClickUtils.isRepeatClick. These are being unified on ClickUtils.isFastClick in com.yx.corelib.util, and this activity is one of the call sites left to move. I only replace the import and the call. The negation and the use of view.getId() as the key stay as they are, so the sortMenuList position handling below is not affected. I am not restructuring the check, because the other call sites keep their own early-return or wrapped-if shapes, and changing the call is enough.

I still need to confirm that ClickUtils.isFastClick takes an int id and returns true when the tap is too fast, the way ClickFilter did. I also need to check whether any callers of ClickFilter remain before it can be dropped. A test should confirm that a second tap on the same view id within the debounce window is ignored, and that a later tap goes through.